The optional callback parameter of `AppCompatImageView.loadWithCallback` is named `clickAliPayJoinPoint`. That name has nothing to do with image loading and hides when the callback fires. Callers, especially ones using named arguments, need a name that plainly says it runs when the load is cleared.

Right now `loadWithCallback` takes an optional lambda called `clickAliPayJoinPoint`. The only place it is invoked is the target's `onLoadCleared`, after `setImageDrawable(placeholder)` has dropped the view's reference to the cleared drawable. The KDoc already says the callback runs only from `onLoadCleared` and not when a load completes. The name suggests a click or payment hook, so callers could easily assume it fires on success or on a tap. I'll rename it to `onCleared`, which matches the existing convention for callback names and the doc's own wording, and update the KDoc to use the new name. The default of null, the ordering after the placeholder is set, and the return type stay as they are.

Renaming is a source-breaking change for any caller that passes the argument by name. I probably need to search the project for `clickAliPayJoinPoint =` and update those call sites. Positional and trailing-lambda callers are unaffected. A test should check that `onCleared` runs once when the request is cleared, after the placeholder is shown. It should also check that it does not run on a successful load.